When the battle screen is in certain non-fighting states, such as the fade-out or the other states that only clear input and redraw, the frame falls through into the per-frame battle checks after drawing. Only the Taru KO check skips the fade, via its own special case. These states should simply end the frame once drawn, so no battle logic fires behind them.

In the per-frame method, several branches of the mState chain call doDraw(c) and then leave the if/else chain rather than returning. These are the one that runs doKeyAction, the one that clears key and touch data and sets view bounds, and the fade-out branch (32768). Whatever follows the chain then runs as well. checkTaruKo shows the symptom: it needs an explicit mState != 32768 guard, and its comment explains why. Without that guard, a KO with no sweet water would be caught again during the fade out it already left through. That guard covers one check in one state. The other branches, and probably any other code after the chain, are not covered.

I would rather have each of these branches return right after doDraw(c), the same way a finished frame should end. Once the fade-out branch returns, checkTaruKo can no longer be reached in 32768. The special guard and its comment then become dead, so I remove them and checkTaruKo goes back to checking only IS_PAY_CASH and isKO(). I still need to look at what follows the chain to make sure none of these states relied on it. Tests should check that a KO with no revive left goes through the fade and loss talk without re-entering STATE_TARU_KO. They should also check that the portal and the boss stage-clear flows, which pass through these states, still reach the next sub-map and the world map.